Picking a system album in the album chooser is not being recorded as an analytics event. `selectSysAlbum` in `AlbumsActivity` carries `@AppEventLog("SelectSysAlbum")` and returns a map with the chosen album's bucket name. Yet nothing ever hands that call or its map to the event-logging aspect, so the annotation has no effect.

Selecting an album should produce a "SelectSysAlbum" event that includes the album name. The screen should behave exactly as it does now: the same result is returned to the caller and the activity finishes. Without this, album usage is missing from the event data other screens already report.

Today `selectSysAlbum` does its work directly. It builds a result intent, passes the chosen bucket through the holder with only its index in the extras, and returns `mapExt`. That map's "album" key is filled from `list.get(adapter.getSelectedPosition()).getBucketName()`. Nothing routes the call through `AppEventLogAspect`, so the returned map is produced and then dropped. The annotation is only a marker until something at the call site invokes the aspect.

I will move the existing body unchanged into a private `selectSysAlbum_proceed`. `selectSysAlbum` then becomes a thin wrapper that builds a join point from a static `ajc$tjp_selectSysAlbum` describing a private, no-argument method returning `Map`. It calls `aroundEventCallWithExtInfo` with a closure and the annotation, which it reads reflectively via `getDeclaredMethod("selectSysAlbum")` on each call. A static `selectSysAlbum_aroundBody0` calls back into the proceed method.

I could just call a logger inside the method instead. I prefer the around call because the aspect then owns the event name and ext-info handling. That keeps this screen consistent with the other activities and adapters getting the same treatment. The closure class `AlbumsActivitySelectSysAlbumClosure`, passed `linkClosureAndJoinPoint(69648)`, has to exist in the activity package, so I still need to check that it is added.

Any throwable, including a `NoSuchMethodException` if the method is ever renamed or gains parameters, is rethrown unwrapped through a small generic `ajc$sneaky` helper on the class. The reflective name and signature must therefore stay in step with the declaration.

A test should pin down three things. Choosing an album yields a "SelectSysAlbum" event whose ext info contains the bucket name. The caller still receives the same result and selected index as before. An exception thrown from the body reaches the caller as itself, not wrapped.